Two problems on the shopping list screen. First, the pulsing animation on the empty-list hint keeps running after the screen is destroyed. Cancelling it in onDestroy does not stop it, because the loop starts the animation again as soon as it ends. Second, deleting an item after confirming the dialog leaves that item's reminder in place. The animation should stop for good when the screen goes away, and a confirmed deletion should clear the deleted item's reminder.

The pulse loops through an AnimatorListener on setLeft. Its onAnimationEnd calls setLeft.start() again. onDestroy calls cancel() on setLeft and setUp, but cancelling an AnimatorSet fires onAnimationEnd, so the listener restarts the set I just cancelled. I could add a "destroyed" flag that the listener checks. It is simpler to call removeAllListeners() on each set before cancel(), because then nothing can react to the end. I do the same for setUp so both sets follow the same pattern. The comment on the listener that says onDestroy cancels the sets should now say the listener is removed first. A test should take the setLeft set from a freshly started ItemsActivity, check that isStarted() is true, destroy the activity, and check that isStarted() is false afterwards.

In delete(), the Javadoc says reminders refresh even when the dialog is declined or not shown. That refresh probably happens before the user confirms, so the item still exists at that point and its reminder stays. Inside the positive-button handler I call sysUtils.refreshReminders(getHelper()) right after getItemDao().delete(i) and before reload(true), so the reminders are rebuilt without the deleted item. The extra refresh costs little. I also extend the Javadoc to describe this second refresh.